The signature and initials fill panel no longer lines up with the current composer API. It still uses the older accessor for the composite key hash, the generic change check for the stroke colour (a primitive long), and the older way of opening a replaceable group, so it fails to build against the composer as it is now. I want the panel moved onto the current API with no change in behaviour. The header, tabs, drawing area and save row must keep their group keys, node nesting and recomposition triggers, so saved slot state and gestures behave exactly as before.

Today SignatureFillContent builds its layout in five node blocks: the root column, the header row, the tabs row, the drawing box and the save row. Each block reads `Long.hashCode(composer.getCompositeKeyHashCode())` before `startNode`, so the node records the position it was composed at. The save action is keyed through `composer.changed(j2)` on the stroke colour, which is a long. The drawing box branches on whether a bitmap exists and on whether any paths have been drawn yet. Each of these branches opens its group with `startReplaceGroup` and a fixed integer key, then closes it with `end(false)`.

The composer has moved on. The key hash is now read from a field, there is a dedicated `changedLong` for primitive longs, and replaceable groups are opened through `startGroup`. This file still calls the old names, so I only need to rename call sites here. Nothing about the layout itself is wrong.

I'll switch the five key-hash reads to `composer.keyHash` and keep each read exactly where it is, before `startNode`. Moving it after `startNode` would record the wrong position. I'll change the two long checks to `changedLong(j2)`: one is in the save-action key, combined with `changedInstance(bitmap)` and `changedInstance(viewModel3)`, and the other guards the rebuild of `DrawPathsCallback`. An overload that takes a plain object would probably box the long and compare it by identity or equality, which is not what I want for a colour value. The explicit long variant makes the intent clear and avoids overload ambiguity. The four branch groups become `startGroup` and keep their keys: -1740426954 and -1740266157 for image versus drawing, and -1739218698 and -1739024979 for hint versus empty. Those distinct keys are what keep the image branch's slot data apart from the drawing branch's when the mode switches. Changing them would shift or discard remembered state, including the gesture handler and the draw callback.

I considered whether the other calls in this file also need new names: `rememberedValue`, `end(true)`/`end(false)`, `getCurrentCompositionLocalMap`, `changedInstance` and `startNode`. Other call sites in the project seem to use varying names, such as `compoundKey`, `compositeKeyHash`, `shouldRun`/`shouldRender`, `remembered`, `endGroup` and `skipGroup`. I still need to check which of these the composer actually exposes rather than assume. For this file I'll change only what the current composer requires and leave the rest alone. The other files that call the composer need the same treatment, and they probably need a look to make sure each one resolves against the same member names.

A few edge cases matter. The empty else group for the hint has to stay, because it keeps both branches balanced. The pointer-input modifier stays keyed on the constant unit, so gestures are never restarted. `canvasSize`, `paths` and `saveToDevice` remain non-keys for the save action, so that behaviour is unchanged. Every `startNode` still has to meet its matching `end(true)` in the same nesting order.

To test this, I'd compose the panel and confirm it builds and renders the header, tabs, drawing area and save row. Then I'd switch between having a bitmap and drawing, and confirm the remembered draw callback and gesture handler come from the right branch. Changing the stroke colour should rebuild `DrawPathsCallback` and the save action. Adding the first path should hide the hint without disturbing the sibling slot state.